The defective-box report fragment builds its enter and exit transitions through the in-house `lib.animation.AnimationFactory`. The sibling report screens are moving to the fragment-animations library's move animations. This screen should use the same source so the transitions match across screens, and so the in-house helper can probably be retired.

In `DefectiveTalvoViaFragment`, `onCreateAnimation` returns `AnimationFactory.create(4, enter, 200L)` when entering and `AnimationFactory.create(3, enter, 200L)` when exiting. The related fragments, `DefectiveBoxDetailsFragment`, `DefectiveBoxDetailsFragment2` and `DealerDefectiveTalvoViaFragment`, now import `com.labo.kaji.fragmentanimations.MoveAnimation` and call `MoveAnimation.create` with the same argument shape. This fragment is out of step. I swap the import and the two call sites to `MoveAnimation.create`. I keep the direction codes 4 and 3, the `enter` flag and the 200L duration exactly as they are.

I am not writing a local wrapper, because the other screens call the library directly. I should check that the direction constants mean the same thing in both APIs. If they don't, the slide direction would quietly flip. I also need to confirm the library dependency is declared in the build, and look for any remaining `AnimationFactory` callers before removing it. A manual check should confirm this screen still slides in one way and out the other, over 200 ms.